On a phone, when the lines' status at stops is switched on, a finger on the middle of the head of a stop's departure board (for example City Hall's) does nothing. The stop's info tab, with the lines serving the stop, opens only through a programmatic click, so real users cannot reach line info this way. Touching the middle of the head should open the info tab while it is not already shown, and it should still leave the favourite alone. The head's star must keep marking the stop a favourite when a finger taps it.

The line info test opens City Hall's board and lays it out at 1920. It then touches the middle of the head and checks that the stop has not become a favourite. After that it calls TripSearchJobTest.tap(head) to open the info tab. That extra tap hides the real gap. The finger touch checks only that the star was not hit, and the programmatic tap is what opens the tab. So a user's touch on the head reaches no click at all. The probable cause is that the head item, a WellaLinHeaderItem, does not report itself clickable, so the LocationView showing it never takes the touch as a click.

I want StationInfoModel to answer isClickable with isInfoTabEnabled(). The head then takes taps exactly when a tap has something to do, which is opening the info tab while it is not shown. Making the head view clickable unconditionally would be simpler. But it would swallow touches on boards whose info tab is off or already open, and nothing would happen for the user. Tying clickability to the model keeps the decision with the data that already knows whether the tab is available. The star has to keep its own touch area. A finger on the middle must not star the stop, and a finger on the star must still star it. The existing comment says the star takes only its image's room, and I need to confirm that this stays true once the head itself becomes clickable.

The test should drop the programmatic tap so that the finger touch alone has to open the info tab. That shows up when the expand-line control becomes clickable once LocDetails answers. I also check first that the head is inside the window, so the touch lands for real. Then I lay the board out again, because the opened tab probably shifts things. A finger on head.favoriteView.favoriteButton must then make the location a favourite. Last, the class comment needs rewording to describe this flow.